The ride-request screens have accumulated clutter that makes them harder to read and maintain. View lookups carry casts that the compiler no longer needs. The driver's current ride is cast even though it is already typed. There are unused imports, a needlessly verbose factory method, and misspelled names such as the route-id getter on the request-driver activity. I want the request-driver bottom sheet tidied up along with its sibling screens, with no change in behaviour. Profile launches and join requests should carry exactly the same route and ride ids as they do now.

Right now the bottom sheet inflates its layout and assigns the recycler view, the title and the show-in-public switch through explicit casts on findViewById. The landmark dialog does the same for its done button, its title and its edit text. Both nameClick and the join path pull the ride id from the last entry of mDriver.getCurrentRide(), and each wraps that entry in a cast to CurrentRide. CurrentRide is imported only for those casts. The route id comes from the host activity through getSerchRouteID, whose name is a typo. None of this is a bug. It is noise, and the misspelled getter is part of the activity's public surface, so every caller copies the typo.

The casts on findViewById are redundant because the method is generic in the SDK and support library this project builds against. The return type is inferred from the assignment target, so the field types alone are enough. That holds inside the fragment's onCreateView and also on the Dialog returned by DialogUtils. I should confirm that the compile SDK is high enough everywhere these screens build. If it is not, dropping the casts will not compile.

The CurrentRide cast is a separate case. It can only go if Driver.getCurrentRide() returns a List<CurrentRide> and not a raw list. I still need to check Driver. If it turns out to be raw, I should type it there rather than keep the casts. Once both casts are gone, the CurrentRide import has no users and can be removed. The newInstance factory just builds the fragment, stores it in a local and returns it, so returning the new instance directly is equivalent. No arguments bundle is set today, so nothing is lost.

I am fixing the getter name by renaming getSerchRouteID to getSearchRouteID on RequestDriverActivity, not by adding a correctly spelled alias beside the old one. An alias would keep the typo alive and leave two names for one value. A rename forces every caller to move. This file calls the getter twice: for the ROUTE_ID extra when opening the driver profile, and for setRoute on the RiderJoinRideRequest. SelectRideFragment calls it as well, and other callers probably exist. I will let the compiler list them. While I am in the sibling files, I will apply the same treatment to their own typos, such as requesCode, createScoketConnection and the doubled "AdapterAdapter" field, and to their own redundant casts and unused imports.

Behaviour has to stay identical. The ride id is still taken from the entry at getCurrentRide().size() - 1 in both places, so the profile screen and the join request still agree on which ride is meant. The profile is still launched through getActivity().startActivityForResult, so the result still arrives in the activity, as the existing comment says. setIsHotspot(true) and the landmark handling stay as they are. The rideStatus check that gates the landmark dialog is not touched.

There is little new logic to test, so the tests should pin down equivalence. Tapping a driver's name should build an intent whose ROUTE_ID matches the activity's route id, and whose DRIVER_ID and RIDE_ID match the driver's id and the id of the last current ride. A join should produce a RiderJoinRideRequest with that same ride id, the hotspot flag set, the entered landmark and the same route. A clean compile after the rename is itself a check that no caller of the old getter is left behind.